The test suites each carry their own copy of the same helpers. Each one resets the ReminderManager singleton by reflection, and some also build, save and load reminders their own way. The helpers also split between UI and alarm support classes. Small differences creep in this way, and every new test has to copy them again. The goal is one shared set of database test helpers that every suite uses, with the existing tests behaving as before.

Right now CreateReminderActivityTest's setUp clears ReminderManager's private static "instance" field through reflection. ReminderManagerTest does the same and also has its own private reminderAt, save and load built on manager plus Schedulers.io(). AlarmTestSupport in the notify package holds near-identical copies: resetManager, save, load, and a reminderAt that takes a title. The reset is needed because the singleton keeps the database of the App it was first made with, and each test gets a new App. DbTestSupport already holds the worker-thread and waiting helpers, await and bg, so it is the natural single home. I am moving resetManager, reminderAt(title, millis, unit), save and load there. AlarmTestSupport then keeps only inAnHour.

ReminderManagerTest's reminderAt callers now pass "t" explicitly. Save and load go through ReminderManager.getInstance() rather than the test's field, which is the same object right after the reset. The activity tests switch their await to DbTestSupport's version. Its loop now idles the main looper by 20 ms per step, so the clock advances for layout frames. I still need to check that UiTestSupport's await can go, and that the alarm tests import from the new place.